Remove the network-time figure that VolleyError carries. It is measured only in the dispatcher's catch blocks, so it is set on some errors and quietly left at zero on others. Callers should not be handed a timing field that cannot be trusted.

Right now VolleyError has a private networkTimeMs field. It has a package-private setter and a public getter. NetworkDispatcher.processRequest records a start time on every call, but calls the setter only when a VolleyError or some other Exception is caught. In the other branch, an error response is built and passed to parseNetworkError, and no time is set. That path, and any error built elsewhere, reports 0. The getter therefore cannot be told apart from "zero milliseconds". I would rather drop the field than leave a half-filled one. The other choice, setting it on every path, would mean threading the start time through parseNetworkError and through every place an error is constructed.

I remove the field, the setter and getNetworkTimeMs. In processRequest I drop startTimeMs and both setter calls. The generic Exception branch then just posts a new VolleyError(e). getNetworkTimeMs is public, so callers and subclasses across the project, probably including tests, still need a look before it goes. A test should check that errors are still delivered through mDelivery.postError for both caught exception kinds and for the parseNetworkError path.